Coroutine launches throughout the codebase go through the synthetic `launch$default` helper, passing nulls and a magic bitmask of 3 to mean "use defaults". This is hard to read and fragile. Each launch should instead state its context and start mode explicitly, with behaviour unchanged.

Right now `LaunchTaskAction.invoke` calls `BuildersKt.launch$default(this.scope, null, null, new LaunchTask2(...), 3, null)`. The nulls for context and start, and the mask 3, are what tell the helper to fill in the defaults. Nothing in the code explains that, so a reader has to know the default-argument convention to see which coroutine context and start mode are used. The same pattern appears in the SDK init coroutine, the Maticoo adapters, the league click action and `StageLaunchLambda`, so I am converting all of them together.

I am calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the mask selects. That means the scope's own context still applies and the start stays immediate. I need imports for both. `invoke` still returns `Unit` without waiting, and every call still starts a new `LaunchTask2` with the same index, items and repository. A test should check that two invocations start two tasks on `this.scope` and that `invoke` returns before either task finishes.